The navigation title bar no longer builds. Its default horizontal title padding is computed with `ResourceUtils.dpToPx`, which probably now returns a whole-pixel integer. The padding is stored and read as a float dimension. The bar should compile again and keep the same 50dp default.

Right now `horizontalPadding` is initialised straight from `ResourceUtils.dpToPx(50f)`, so its type is whatever that helper returns. In `init` the same call is passed as the fallback to `typedArray.getDimension`, which takes and returns a Float. If `dpToPx` now yields an Int, two things break. The property is inferred as Int, so assigning the Float from `getDimension` fails. The default argument also has the wrong type. Converting with `.toFloat()` in both places keeps the property a Float and matches the `getDimension` signature.

I could make the field an Int and read it with `getDimensionPixelSize`. That would change how the padding is used later in layout, which I'd rather not touch. Adding a Float overload of `dpToPx` would reach every other caller.

The default may now be rounded to whole pixels, which is harmless for padding. Other callers of `dpToPx` still need a look. A test should check two things: with no attribute the padding equals the 50dp pixel value, and an explicit `title_padding_horizontal` overrides it.